The photo viewer decides which image size to show from bare integers: 1400 for the thumbnail, 1300 small, 1200 medium, 1100 large. These numbers appear both as intent-extra defaults and as switch cases in the image-loading code, with nothing tying them to what callers send. That makes the code hard to read, and the callers and the viewer can drift apart silently. The size codes should come from the project's shared, named definitions so every part of the app agrees on them. Which image is shown should not change.

Right now `onCreate` reads `initialType` and `currentType` from the intent, defaulting them to 1400 and 1100. `loadImage` starts with the THUMB URL and, when the call is not the initial one, switches on `type`: 1400 picks THUMB, 1300 SMALL, 1200 MEDIUM, 1100 LARGE. Any other value leaves the thumbnail URL in place. The numbers only have meaning through a comment, and whoever puts these extras into the intent has to use the same literals. The project already has a `Constants` class, so the clean fix is to refer to named size codes there: THUMB_IMAGE, SMALL_IMAGE, NORMAL_IMAGE and FULL_IMAGE. I won't add private constants inside this activity, because callers couldn't share them.

Those names have to be compile-time `static final int` values for them to work as `case` labels. I also need to check in `Constants` that they are declared and still equal 1400, 1300, 1200 and 1100. If they differ, anything that still passes the old literals would fall through to the thumbnail. Callers that pass these extras should probably move to the constants as well, but that needs a look. The behaviour stays the same: an initial load still uses the thumbnail, and an unknown type still falls back to it. The comments should describe this as "the four image sizes" rather than a numeric range.

A test should check that each constant maps to the right `TwitterMediaEntity.Size` when `initial` is false. It should also check that `initial` true always yields THUMB, that an unrecognised type yields THUMB, and that an intent without extras defaults to thumbnail first and then large.